When the public-template picker opens the next step, it forwards more custom parameters than that step uses. Today the next page receives pageType and pcOrMobile in addition to templateNumber, modeltype, app and fungroup. The entrance page likewise passes a bizunitid duplicating fungroup to the pages it opens. We want only the values each page actually reads to be forwarded, so that dialogs get a minimal, predictable parameter set.

Right now, clicking next in bos_cdp_bypublictpl opens bos_cdp_pubtplnext with templateNumber, modeltype, pageType, pcOrMobile, app and fungroup. pageType and pcOrMobile are probably only used on the picker itself, to filter the template rows; in the mobile case the list holds only the MobileFormModel template, so the modeltype already carries that choice. So I stop copying those two into the next page's parameters and keep templateNumber, modeltype, app and fungroup in that order. In the same spirit, bos_cdp_entrance stops sending bizunitid, which held the same value as fungroup. I leave pcOrMobile in what the entrance sends, since those target pages still seem to read it.

Before dropping anything I still need to check that bos_cdp_pubtplnext and the pages opened from the entrance don't read pageType, pcOrMobile or bizunitid. The existing tests pin down the exact printed parameter maps, so they have to change with the code. They should cover the PC report case with app and fungroup set, and the mobile case where app and fungroup stay null. They should also cover the entrance rows, including newType and entityId on pageType 5.